The brief composables write every layout node property (measure policy, resolved composition locals, composite key hash, modifier) by calling the low-level node setter directly, dozens of times across the brief screen and the card. This scatters a framework detail through UI code, so any later change to how node values are written means editing every call site. I want these writes to go through one shared routine in our common Compose utilities. Rendering and behaviour must stay exactly the same; only the path the writes take should change.

Both large composable functions in this class build their layout the same way. After starting or reusing a node with composer.useNode(), they fetch the setters from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) and then call ComposeNodeSetter.set with the setter, the composer and the value. This repeats for the outer column, the header box and its inner box, the toggle row, the schedule row, the chip, the prompt box, and in the second function for its column and header boxes. Key hashes for nested nodes go through ComposeHelpers.setKeyHash, and the column also calls ComposeNodeSetter.reconcile with the deactivated-node assertion.

The need is not a bug but a maintenance one: ComposeNodeSetter.set is a raw framework hook, and every composable that builds nodes by hand calls it directly. If I ever want to add a check, log, or alter how values are written, I have to touch every one of these sites. ComposeUtils is already imported and used here, for example for background, so it is the natural home for a single entry point.

I'll add a small static method to ComposeUtils that takes the Function2 block, the Composer and the value as an Object and simply forwards to ComposeNodeSetter.set with the same arguments in the same order. Then I replace each direct set call in this class with it. I considered moving reconcile and the ComposeHelpers.setKeyHash calls too, but reconcile is a different operation with its own signature, and setKeyHash already lives in a helper; folding them in would widen the change without need. So those stay as they are, and only the plain value writes move. The toggle row keeps its existing call that applies the modifier, as the comment there requires it to stay after the key hash and before children.

Edge cases are mostly about keeping the forwarding exact. The argument order must be block, composer, value, matching the current calls, or the setters would receive wrong objects at runtime since everything is typed loosely. The column key hash is an Integer boxed before the call; passing it as Object keeps that unchanged. The order of writes per node (policy, locals, key hash, modifier) must be preserved, since composition applies them in sequence, and I am not reordering anything. Because the helper adds nothing but a call frame, there should be no visible difference in composition or recomposition.

Other classes in the project probably call ComposeNodeSetter.set directly as well; those still need a look, and I may migrate them later, but this change is limited to the brief composables. The new method needs a short doc comment saying it hands on to ComposeNodeSetter.set so readers know it is a pure pass-through.

For testing, a unit test should pin down that the helper invokes the given block with the composer's node and the exact value, matching the direct call. At the UI level, a screenshot or semantics test of the brief screen and the card, with and without a header image and with the schedule row and prompt button present, should show identical layout to before, confirming that no node lost its policy, locals, key hash or modifier.